On the exit screen's rating dialog, a full rating starts the in-app review request through a long hand-written block built on classes with unclear names. It manages a service connection, locks, counters and logging inline. The dialog is also passed around under a similarly unclear type. The code is hard to read, hard to trust, and out of step with the rest of the exit screen, which is moving to the standard AndroidX, Material and Play Core APIs. The review request and the dialog type should use those standard library APIs. The visible behaviour should stay the same: the same result and failure handling, and the same rating bookkeeping.

Today, when the user gives a full rating, action 1 in `onClick` picks a context. It uses the application context and falls back to the activity when that is null. It then wraps that context in a `d_2` around an `e_2` client and stores the wrapper on the activity. After that it does the Play review plumbing itself. It logs "requestInAppReview (%s)". If the client has no connection object, it logs "Play Store app is either not installed or not the official version" at level 6 and returns a task that has already failed. Otherwise it creates a `TaskCompletionSource` and registers it under the connection's lock `f` with a completion listener. Under that same lock it bumps the counter `k`, logging "Already connected to the service." if the count was already above zero. Finally it posts a connect runnable to the connection's handler. Either path ends with a `Task` that gets a `ResultDispatcher(activity, 4)` completion listener and a `TaskFailureListener(9)`.

None of that plumbing belongs in a click listener. It copies what the review library already does internally, and the names `e_2`, `f_2`, `j_2`, `h_2`, `m_2` and `a_2` say nothing about intent. The companion files show the direction. `ExitActivity` becomes an `AppCompatActivity`, its `d_2 nativeAdLoader` field becomes a `ReviewManager`, `consentInfo` becomes an `AppUpdateManager`, and the dialog is built as a `BottomSheetDialog`. This listener has to match those types, or it will not compile against the updated activity.

So I replace the whole block with `ReviewManagerFactory.create(context)` and `requestReviewFlow()`. I assign the manager to `activity.nativeAdLoader`, because that is the activity's field of this type. The current code assigns to `activity.reviewManager`, and that field still needs a look: either it goes away or it should not be left behind. I could keep a thin wrapper around the old classes and only rename things. But that keeps the duplicated connection logic and the odd types for no benefit, when the activity already holds a `ReviewManager`. The listener wiring stays as it is: the same `ResultDispatcher(activity, 4)` and `TaskFailureListener(9)` on the returned task. The context selection stays too, as does everything after it, including the `RateAllow` write in "RatingApps".

For the dialog, I change the field and both constructors from `ProgressDialogHolder` to `BottomSheetDialog`. The two-argument constructor still always builds action 1. The local `exitDialog` in `onClick` changes from `PopupDialog` to `BottomSheetDialog` as well. The imports for the old helper classes, `TaskCompletionSource` and `Tasks` go, and the Material and Play Core imports come in.

The main edge case is a device without the Play Store, or with an unofficial one. The old code built an already-failed task so the listeners would still fire. The library's `requestReviewFlow()` also returns a task that fails in that case, and completion listeners run on failure too. So the dispatcher and failure listener should behave the same, and I note that in a comment. One point needs checking: case 4 of `ResultDispatcher` probably reads the manager back from the activity to launch the flow. It must now use `nativeAdLoader` as a `ReviewManager` and not cast to the old `d_2`. Any other caller of these constructors that still passes the old dialog type also has to be updated.

A test should use a fake review manager, probably the library's `FakeReviewManager` or a mock from the factory. It should pin down several things for a full rating: `requestReviewFlow()` is called exactly once, the manager ends up in `nativeAdLoader`, and both listeners are attached. It should also check that a failing review task still reaches the dispatcher and the failure listener, and that "RateAllow" is still written. A separate check can confirm that a listener built with the two-argument constructor has `action` 1 and holds the given `BottomSheetDialog`.